Tapping a push whose click value is a video route, such as TEXT2VIDEO_IMG, does not open the main screen's chat tab ready for that kind of video. Such routes should land on the chat tab already in the matching mode, with that mode selected and its input hint shown, so the user can start straight away.

Today the route navigator has no case for the text-to-video, image-to-video or dialogue-image routes, so it returns false for them. I want each to build an intent to the main activity with tab 2 and a "chatMode" extra naming the RouteMode, plus the CLEAR_TOP and SINGLE_TOP flags so an existing main screen is reused. The main activity then reads that extra and sets the mode on the chat view model, skipping names it does not know. Setting the mode loads video styles in a coroutine, so the state has to be refreshed once that finishes. An empty chat in image-to-video mode also needs its picture slots visible, because that mode asks for an image before any message exists.

The test routes a tapped push with clickType "1" and clickValue "TEXT2VIDEO_IMG" and builds the main activity from the resulting intent. It then checks three things: tab 2 is current, the image-video mode button is selected, and the input shows the image-video hint string.